The ShowServiceConsumption access class casts the results of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 to ShowServiceConsumption, although iobj is already declared with that type. The casts add noise and compiler warnings, so they should go. Behavior must stay the same.

Today the unmarshal method creates the object through JiBX_Merged_newinstance_2_0 when obj is null and casts it once to ShowServiceConsumption. It then parses to the start tag and reassigns iobj twice, first from JiBX_Merged_unmarshalAttr_2_0 and then, after parsePastStartTag, from JiBX_Merged_unmarshal_2_0, casting each result to ShowServiceConsumption. The receiver is already a ShowServiceConsumption, so those two casts only make sense if the methods return a supertype. I still need to check their declared return types before I drop the casts. If either method returns Object or a supertype, the code won't compile without them.

I keep the reassignment, because the methods can hand back a different instance. I also keep the first cast from obj, because obj is typed more loosely. The sibling Show* access classes and SyncContactMaster probably have the same redundant casts on both the marshal and unmarshal paths, so I'll clean those up the same way. A round-trip unmarshal test should confirm that the returned object and the parser position after the end tag are unchanged.